Every fragment built on BaseFragment has to implement onRefreshUI and the oddly named stop4, even when it has nothing to do there. There is also no point where a fragment can re-fetch its data each time it comes back to the front. For example, the film tab needs to pick up a city changed elsewhere. Both hooks should be optional, the pause hook should have a sensible name, and data should be re-requested on every resume.

Today onResume ends with onRefreshUI(), and onPause ends with stop4() after the timing and close submissions. Both are abstract, so subclasses like the new tab fragment would carry empty overrides only to compile. I'll turn both into open methods with empty bodies. I'll rename stop4 to stop, since the trailing 4 is unclear and nothing in its contract explains it. Every existing subclass that overrides stop4 has to be renamed in the same change, or it stops compiling.

For the re-fetch, I'll call requestData() in onResume right after onRefreshUI(). That avoids each fragment wiring its own onResume logic, and TabHomeFragment can simply refresh in requestData when it is not hidden. I still need to check where requestData is already called, because subclasses that fetch on creation could now fetch twice on the first resume. A test should pin the order in onResume: onRefreshUI runs, then requestData. It should also check that onPause still calls stop after the submissions.